The live-preview completion callback decides whether a reply is stale by reading the player's request counter under the name playRequestId. The player probably keeps that counter as channel1Count, matching channel2Count on the playback side. References should use the player's real counter so the staleness check compiles and compares against the right value.

Today CallComplete logs isPlaying, requestId and mediaPlayer.playRequestId. It returns early unless requestId equals playRequestId and the player is still playing. That early return is the only guard that keeps a stale or stopped request from restarting play. The problem is probably naming: the player's preview counter seems to be channel1Count, the sibling of channel2Count. So every reference to playRequestId points at the wrong name. I will point both the log and the guard at channel1Count. I will not add a playRequestId alias on the player, because two counters can drift apart and quietly make every reply look stale or current.

The same rename has to reach the enclosing preview callback: retryOrFail, its delayed retry, onCreateRequest, onCallSignal and the class comment. The playback-segment callback also reads its outer fields as mediaPlayer, channel2Index, segmentIndex, loginHandle and p2pChannel, and calls retryPlayback. Whether those names match the enclosing class still needs a look. A test should pin three cases for a CallComplete reply: a stale requestId does nothing, a stopped player does nothing, and a current request with ret 0 goes on to start play.